On the send-file screen, choosing 视频 and then tapping 去开启 does nothing: no system permission request appears, so videos can never be picked there. The QR scan-send screen behaves the same. Choosing video should ask for the video media permission, just as the image option asks for the image one. Separately, a receive that stops before the announced length must end in the error toast, never in 接收完成.

The confirm listener behind the permission dialog, SendFileStoragePermissionCallback, only acts on WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Its own comment says a READ_MEDIA_VIDEO string matches no branch and makes no request, so the video path goes nowhere. QRScanPermissionCallback has the same gap: it switches on the string's hash, and nothing catches the video permission. I'll add a READ_MEDIA_VIDEO branch to each. Each branch refreshes the dialog text the same way its neighbours do, then requests that single permission through XXPermissions. I'll reuse the existing callbacks, MediaPermissionCallback and ImagesPermissionCallback, rather than write a video-specific one, because what follows a grant or a denial is the same album flow. In the QR switch, the new case must carry the string's real hash value and keep the equals check, so a collision falls through harmlessly.

The tests should drive both screens through the real taps and then read the next started activity for result. Its REQUEST_PERMISSIONS_NAMES must equal exactly READ_MEDIA_VIDEO. On the send-file screen the permission tip popup must also be attached. For the truncated receive, a raw socket to 127.0.0.1:1995 can send a header that announces 100 bytes for "cut.pdf", write only 40, and then close. The test then checks that the latest toast is 接收异常请重试 and that 接收完成 was never shown. I still need to look at the receiving loop to make sure it treats an early end of stream as a failure.